The item-click listener for the game type list on the room type page has meaningless parameter names like obj, i, str, and a constructor argument named after a dialog. They make the callback hard to read. Give them descriptive names without changing behaviour.

GameItemClickListener implements ItemListener and forwards onSelect, onChildClick and onEvent to CallbackUtils. onBind hands the item and index to owner.onGameTypeSelected. Every parameter except view and onBind's item has a placeholder name: obj, i, str. The constructor argument is called voiceRoomClassifyDialog even though its type is RoomTypePage. That is misleading, because the owner is a page, not a dialog. I'll rename the constructor argument to roomTypePage. In the methods, the object becomes data, or stays item in onBind, the int becomes position, and the string becomes event. This follows the wording the sibling listeners use.

I'm only renaming and not reshaping the class, so there is no behaviour risk. The dispatch targets and the final modifier on onBind stay as they are. The same cleanup belongs in TypeItemClickListener, the anonymous listener in CreateVoiceRoomDialog, WheatToggleSubscriber and VoiceTuningPanel, so the naming stays consistent. No new test is needed. Existing tests of click dispatch should still pass, and compiling is enough to confirm nothing referenced the old names.